After connecting Trakt, the settings page shows only the connection and the continue-watching window. The account's own Trakt lists do not appear, and there is no way to choose whether each list is visible to others or private. Turning a list's switch currently changes nothing. I want the Trakt page to show the account's lists, each with an on/off switch. Turning off a shown list should make it private on Trakt, and the page should then show the new state. Users should be able to manage list privacy from the TV without going to the website.

At the moment, `DialogHelpers.render` starts by building four status words: the Trakt state's name, the provider state's name, whether the account is signed in, and whether the page is loaded. It zips the seven focus requesters with seven callbacks, writing a status word over a clickable for each of the first four and a bare clickable for the other three. After that comes the lists part. `ScreenContentLambda` receives whether the lists are non-empty, the lists state and a wrapper lambda around `onListChange`. The refresh clickable is enabled only while `lists.isLoading` is false, and the close clickable follows. Each row handed down is a button that passes the list's id as a string. The view model's `toggleLibraryList` only resets the toggle key.

I want to call `render` from the Trakt sign-in page, below the continue-watching row. At that point I have no real provider status, auth status, page or seven meaningful actions to give it. The caller will pass defaults, empty callbacks and throwaway focus requesters. If the status-and-button loop stays, it draws words like an enum name and "false" over empty buttons, which mean nothing to the user. Nothing tells me what those connections should show, so I drop that loop. I keep the parameters so the signature stays unchanged, and suppress the unused-parameter warning. This is better than inventing labels.

The rows have to become switches that hand over the whole list option, not just an id string. That way `BoundFunction` kind 26 gets the key, name and visibility it needs to flip privacy. So `render` passes `onListChange` straight through, cast to `(String?) -> Unit`, instead of wrapping it. The cast is unchecked, and I suppress that warning too. The row type becomes an alias of the switch variant, `ui2.ComposeContentLambda2`, and the settings UI state's list type alias moves to `PrivaViaLibraryListOption`. On the view model side, I need a lists state flow, a loader that reads the user's lists with a bearer token, and a real toggle. The toggle saves the list as private if it is visible and public otherwise, then reads the lists again. It records any error message and always clears the toggle key, so another toggle can start. With no token, the reader returns an empty list.

The test should seed a public list called "Picks". After connecting, it should wait until a switch labelled "Picks On" appears, then click it. It should then check two things: the stored list on the fake Trakt server now reads private, and the switch shows "Picks Off".